When deleting a device from the device detail screen fails, the screen closes anyway, as if the delete had worked. The user then never learns that the device is still there. The screen should close only on a successful delete. On failure it should stay open and tell the user what went wrong.

Today the confirm button's handler dismisses the dialog and calls mAccount.deleteDevice with a DeleteDeviceCallback. That callback's onDeleteDevice calls finish() whatever errorCode it gets. The existing comment even says that a failed delete also closes the screen. So any error is silently treated as success. I want to branch on errorCode: zero means the device is gone, so finish() as before and return. Any other value means the device still exists, so the activity stays and shows a short Toast with the message from UniformError.getErrorMessage for that code.

The callback probably runs off the main thread, so I post the Toast through runOnUiThread. errorCode has to become final for the Runnable to capture it. The Toast needs its import, and the comment should describe the new behaviour. I am not changing the finish() path. A test should check both cases: a zero code finishes the activity, and a nonzero code leaves it open and shows the mapped message.